The page-transition effects depend on a slot helper whose name says "timeline" when what it really provides is per-slot frame geometry. They also expose a count override called "step count" that actually means the number of effect variants. Rename both so the names say what they mean. Every effect has to keep compiling and behave exactly as it does now.

WipeTransition3's drawFrame works out slotProgress by subtracting SlotTimeline.slotBounds(tab)[0] from progress. It draws the curtain and then masks the page in only when SlotTimeline.isInSlotStart(tab, progress) holds and tab is not 0. Its getStepCount override returns 5. The helper hands back bounds and a start-window test, which is geometry more than a timeline. The override reports how many modes the effect has, not how many animation steps. I'll rename the helper class to SlotGeometry and the method to getModeCount. I'm choosing plain renames over adding aliases or deprecated forwarding methods because two names for the same thing in the base API would only spread the confusion further.

This is purely mechanical. The arithmetic, the tab!=0 guard and the returned 5 all stay as they are. getModeCount is an @Override, so BasePageEffect and every subclass that overrides it have to be renamed together: Lattice, Triangle, Shutter, Circle, Slide and the others. Any caller of getStepCount elsewhere still needs a look. A test should confirm that each effect's mode count and its rendered frames are unchanged.